The Glide image loads on the login screen, for the background and the logo plus the preload path, pick their disk caching through the app's own CacheStrategies holder instead of Glide's DiskCacheStrategy. That extra layer hides which policy actually applies and ties this code to a helper other screens are also dropping. Each load here should name Glide's full-caching policy directly, so the cache behaviour is clear from the call site.

Right now preloadImages keeps a local DiskCacheStrategy set from CacheStrategies.IMAGE_STRATEGY. The login_fundo.php background load and the logo.php load each pass CacheStrategies.IMAGE_STRATEGY to diskCacheStrategy. The local variable is already typed as DiskCacheStrategy, so that class is reachable here. The holder only adds a name on top of Glide's constants. Other adapters, such as the channel list, the poster grids and the poster disk cache, use sibling aliases like LOGO, STANDARD and POSTER, and they are moving to Glide constants too. So this file should follow.

I am choosing DiskCacheStrategy.ALL for all three places rather than a separate constant for the login screen. These are small, stable images that are fetched again on every visit, so keeping both the source and the decoded result on disk fits. It also matches what the poster and logo loads elsewhere are getting. I have not yet confirmed that IMAGE_STRATEGY resolved to ALL. If it did, nothing changes at runtime. If it was something else, the login images will now cache more, and I accept that. The frame sequencer stays on NONE, because it skips caching on purpose.

Nothing else about the loads changes. CacheBuster still builds the URLs, dontAnimate stays, and the dark fill still acts as the fallback when loading fails. I still need to check whether this file imports CacheStrategies; if it does, that import should go. Then I need to check whether anything still uses the holder before it can be retired. A test should confirm that the background and logo requests use DiskCacheStrategy.ALL, and that a second preload call still only sets the base URL.